The forgot-password prompt on the login screen builds its confirmation dialog through unclear names (`androidx.appcompat.app.a_2.a_3` with `.f`, `.i`, `.g`), which do not match the public AppCompat API. The dialog should be built with the standard AppCompat alert dialog builder so the screen compiles against the real library and stays readable. Its behaviour should not change.

The click listener on `forgetPasswordText` builds a confirmation dialog through `androidx.appcompat.app.a_2.a_3`. It sets the Persian message with `.f`, the "بله" action with `.i`, and the "خیر" action with `.g`. The positive handler opens the forget-password page derived from `SERVER_URL` and makes `layout` visible. The negative handler cancels the dialog. These names are unclear and are probably not in the public AppCompat surface, so code that uses them is fragile. The mapping is plain: the type is `AlertDialog.Builder`, `.f` is `setMessage`, `.i` is `setPositiveButton`, and `.g` is `setNegativeButton`.

I'm swapping names only. The strings and both listener bodies stay exactly as they are. I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog` so I don't have to add an import. The same renames are needed in the other screens that use this builder and in classes that extend `g.b_2`, so I'll search the project for the remaining uses. A quick check should confirm that the dialog still shows the same message and that each button keeps its action.